The loader callbacks onProcess, onGet and onFail take a second integer parameter, and each fragment names it differently: actionId, backStackIndex, subAction, taskId, tabPosition, webType. Several of those names suggest a meaning the value does not have. I want the name to be consistent and honest across fragments, so readers stop misreading what the value is.

In CourseSectionFragment the second argument of onProcess, onGet and onFail is called actionId. The fragment never uses it. onProcess builds the section URL from the bundle_args_course_section_id argument, and the other two callbacks only forward the value to super. Sibling fragments give the same slot unrelated names. HomeworkDataFragment calls it backStackIndex, and PlayExerciseFragment2 switches from subAction in onProcess to taskId in onGet and onFail. So the name says nothing reliable about the value, and actionId is easily mixed up with the real first argument. I am not changing signatures or behaviour, only renaming the parameter.

Plain loaders get loadType. The play and dot-read fragments get updateType, even though none of them already uses that word. I could give every fragment a single shared name, but I am following each base class's existing convention. The parameter is a pure pass-through here, so nothing else changes. A compile and a load of the course section screen should be enough to check it. That includes the path where an empty package list shows a toast instead of notifying success.